The product availability screen's view model no longer builds against the shared brand configuration and the PLP feature-flag helper, which other screens are also moving to. Its LiveData types also don't match what it does: it is documented to post null when no product is found for a scanned code, but it exposes non-null types. I want it to build again, to read the current brand and the search-exposed flag the same way the rest of the app does, and to let observers see honestly that a result may be null.

Right now the view model picks the brand with BrandConfig.instance() in fixSkuSuffix. There, Athleta SKUs are left untouched, and other brands get the '1' to '2' suffix rewrite. It reads plpFeatureFlagHelper.isSearchExposedEnabled as a property to choose between the CAPI availability flow and the older one. Across the app, brand access is settling on BrandConfig.getDefault(), used with getBrand() and the brandCode property, and the flag is now a function. So these two call sites need to follow. I'll switch to getDefault().getBrand() and call isSearchExposedEnabled(). The Athleta comparison and the rest of the SKU logic stay as they are.

The second problem is typing. The doc on getProductAvailability says it posts null when nothing is found. Yet productAvailabilityLiveData, capiAvailabilityLiveData and their getters are typed as non-null SingleLiveData. I could post an empty sentinel model instead. But null is already the documented "not found" signal, and a sentinel would hide that case from observers. So I'll make both SingleLiveData types nullable and change the two public getters to match. The collectors, CapiAvailabilityCollector and the older path, probably already post null in the not-found case, but that needs a look.

The knock-on work is in the observers of getProductAvailability and getCapiAvailability. They will now get nullable values and must handle null explicitly, probably by showing the "not found" state instead of crashing or silently doing nothing. Tests should pin down that an Athleta brand leaves the SKU unchanged, that other brands still get the suffix rewrite, and that the flag being on or off selects the CAPI or older flow. They should also check that a search with no match posts null on the matching LiveData.